After the TaltaZo setting on a prescription is switched on or off, the screen's state does not keep up. The view model keeps holding the old cell model, so the new value can be lost. A prescription loaded through the non-admin path is also still handled as an admin prescription when the result comes back. Both states should match what was loaded and what the call returned.

In the result handler, the view model builds `cellModel` as a copy of `currentCellModel` with `taltaZoEnabled = success`, but it never stores that copy. Anything that later reads `currentCellModel` still sees the old flag. I will assign the copy back to `currentCellModel` right after creating it. That way the `adminPrescription` branch, and whatever follows it, works from the same up-to-date model. If `currentCellModel` is null, the copy is null too, so storing it changes nothing there.

The second problem is that `adminPrescription` starts as `true` and nothing I can find resets it. The branch that finds the prescription by owner and id and calls `buildCellModel(thePrescription, owner, id, false)` leaves the flag set to admin. The result handler then goes into the `if(adminPrescription)` path and edits the cached response in place and writes it back. I will set the flag to `false` in that branch before building the cell model. Whether the other load path resets it to `true` still needs a look. I will also move the declaration up next to `currentCellModel` so the related state sits together. A test should load through the non-admin path, deliver a result, and check that `currentCellModel.taltaZoEnabled` matches it and that the admin cache path is skipped.